The battle code is hard to follow because many names say something other than what the code does. The per-effect tables in the ware-effect class are named as if they held animation data (speeds, offsets, frame counts and widths, a trail flag). In fact they hold the stat an effect hits, its MP cost, which side it targets, the state the target enters and whether the caster stays in place. Some unit methods and an animation counter are misnamed the same way. Names should match meaning, with no change in behaviour, so battle logic can be changed safely.

Today the battle screen reaches into the ware-effect tables through names that hide what they are for. applyItem passes WareEffect.speeds[itemIndex] as the stat index to Party.setAnim and WareEffect.frameWidths[itemIndex] to setState. Every entry of speeds is 2, the stat the damage goes into. Every entry of frameWidths is 7, the state a hit unit enters. applyWeapon and the player's action selection switch on frameCounts, whose values 0, 2 and 3 decide which side is targeted. offsetsY holds negative MP costs: applyWeapon adds it to stats[4] through startAction, and the skill menu greys out an entry when stats[4] is below its absolute value. In the enemy turn, hasTrail equal to 1 means the enemy casts from where it stands in state 3 rather than walking up to the player.

The cause is naming, not logic. Comments like "offsetsY is also the cost checked against stats[4]" show that readers have had to work around the names. The same goes for Party. setAnim really applies a hit: an attack is reduced by defence in stats[7] with a floor of 1, a negative value is added as is, the label is set, and the unit goes to state 7. checkCounter adds experience to stats[8] and levels up on reaching stats[9]. startAction just adds a delta to a stat. hitTimer is the frame counter that tick compares with animLengths[state]. assignAction's parameter is called type although it is an attack value.

I could add more comments, or wrap the parallel arrays in an effect object with accessors. Comments have already proved not to be enough. A data class would change every call site and the table layout, so any slip there risks changing behaviour. A plain rename of the five arrays, three Party methods, the counter field and the assignAction parameter keeps every value and every call exactly as it is. The existing comments about cast-in-place, the MP check and the list builder's use of the cost then need to be reworded to use the new names.

There is no behavioural edge case, since no table value or condition moves. The one thing to watch is completeness. The renamed arrays are public statics, the methods are public and the field is package-visible, so every reference has to move together. That includes tryFlee, which resets the counter directly before setting state 11, and WareEffect's list builder, which shows the absolute cost next to each skill name. Whatever case 3 of the target switch leads to stays as it is. I am not touching it here.

Beyond this screen, the WareEffect declarations and its list-building loop change, and so does Party: the field, setState, tick, and the three methods with their doc comments. BattleTest and MenuTest call setAnim and checkCounter directly, so those calls follow the rename. A search of the whole project for any other callers is still needed before I finish.

Tests should keep pinning the behaviour the rename must not disturb. Hitting an enemy for defence plus 5 takes exactly 5 from stats[2], sets the label to "-5" and puts the unit in state 7. An attack of 1 still removes at least 1. A negative value of -20 is applied in full. Adding one point less than the experience threshold returns false, and adding the full threshold levels up. If all of these still pass under the new names, the refactor has kept behaviour intact.